The rent tax declaration screen keeps its state in activity fields whose names do not match what they hold. The list called `attachments` holds the city codes that feed the "Pick a City" picker. `landlordSummary` holds the response "header", and `taxValue` holds the tooltip text built up line by line. Anyone reading the response listener or the touch handler is misled about what each field carries. I want these fields, and the landlord label references used by the click listener, to have names that say what they hold, with no change in how the screen behaves.

Right now the response listener resets `activity.taxValue` to an empty string and stores the "header" string in `activity.landlordSummary`. For each entry in "details" it appends "<br>" plus the tooltip, and a missing tooltip still gets a bare "<br>". In the other branch it clears `declarationOptions`, `declarationDetails`, `selectedPans` and `attachments`. For every "code|name" entry it adds a detail object to `declarationDetails` and adds the code to `attachments`. The touch listener then turns `attachments` into the picker items, so the list plainly holds the cities the user picks from and has nothing to do with attachments. The only trouble is naming, and I am keeping the work to renames.

I am renaming `attachments` to `selectedCities`, `taxValue` to `taxValueText` and `landlordSummary` to `landlordDetails`. In the click listener, `landlordTwoNameLabel` and `landlordThreeNameLabel` become `landlordTwoLabel` and `landlordThreeLabel`. I could leave the fields alone and just add comments, but the comments already explain the pairing and the names still mislead, so the names themselves have to change. Every place that reads these fields has to follow, or the build breaks. That includes the activity's declarations, the `toArray` call in the touch listener, and any layout binding or adapter I find elsewhere. Comments that name the old field should be brought in line too. Some, like the "title and attachments" remark in the city loop, still need a look.

Nothing about ordering or reset behaviour should move. `selectedCities` is still cleared together with `declarationDetails` and filled at the same index, so a picked index still maps to the right city name. A test should feed a response with "12|Metro"-style entries and check that the picker shows the codes in order and that the same index in `declarationDetails` has the matching subtitle. A second test should check that two responses in a row rebuild `taxValueText` from scratch, with one "<br>" per detail even when a tooltip is null.